Several Kotlin files import classes under misleading aliases. ContextCompat is imported as ContextColors, ImageRequestManager as UserPreferences, and there are other renames like it. Anyone reading code such as a gauge card's bind signature is misled about what a parameter really is. The wanted outcome is that every class is referred to by its real name, with no change in behaviour.

In this card gauge view, androidx.core.content.ContextCompat is imported as ContextColors and used to colour the title after setTextAppearance. app.glide.ImageRequestManager is imported twice, once by its real name and once as UserPreferences, and the bind signature uses the alias. So the `prefs: UserPreferences` parameter looks like a settings object when it is really the Glide request manager. The aliases add nothing and hide what types are really in play. I drop the `as` clauses, delete the duplicate alias import, and use ContextCompat and ImageRequestManager directly. The `prefs` parameter keeps its name, so call sites stay valid.

The same pattern runs through other files: ContextColors in adapters and fragments, Subscription2, NavigationListener for FragmentNavigator, and FilterItem and ImageOptions. I clean them up the same way, including a comment that names the old alias. Before dropping each alias I need to check that the real simple name does not clash with another import or a local class in that file. Aliasing can be a way around a clash, and removing it would then break resolution. Behaviour does not change, so the existing build and UI tests are enough. A compile across every touched module is the real check.